Moving an element inside a secondary array lands it in the wrong row. Moving it to the front, or to any earlier row, can even fail or hit an invalid row. The element should end up exactly at the requested target position, matching the MOVED and MOVE_BEFORE events that are sent out. The array code also has to keep compiling against the renamed scope and data-model lookup methods.

In `moveElementScope` the code first checks whether the document at `targetPosition` is read-only, but only when `targetPosition` is below the row count. It then calls `list.setScope(targetPosition - sourcePosition, targetScopeId)`. That argument is a distance, not a row index. Moving forward by one writes to row 1 whatever the source is, and moving backward gives a negative index. Meanwhile the propagated `ScopedChangeEvent` and the published `ScopeEvent` both report `targetPosition`. So the table and what dependents and bindings are told disagree. The fix is to pass `targetPosition` directly, so the table, the read-only check and both events all use the same index. The read-only guard allows `targetPosition` to equal the row count. I still need to look at whether `setScope` treats that as appending. A test should move one element forward, backward, to row 0 and to the last row, then check the resulting order and the positions carried by the events.

The other two edits follow API renames elsewhere, probably. The local scope id now offers `getIds()` in place of `getScopeIds()`, and the data model offers `contains` in place of `containsScope`. The behaviour of the parent-scope evaluation and the wrong-id scan stays the same.